The fam profile photo update observer identifies its notifications with a bare number, 18, both when filtering out existing entries and when creating a new one. This magic number hides what the type means and can drift out of step with the shared notification type definitions. The observer should refer to the named shared notification type for fam profile photo updates, with behaviour unchanged.

FamPhotoUpdateObserver walks notificationList and keeps every entry whose notificationType is not 18 in a temp list. Entries of type 18 go through further checks on handled, flag and related fields. When it creates a new entry, it calls updateFields with the JSON payload, type 18, 2, and the fam ID. The 18 appears twice, is repeated by hand, and says nothing about what it stands for. The project already has a NotificationType in the models common package, and I intend to use its FAM_UPDATED_PROFILE_PHOTO member in both places. This keeps the filter and the creation path tied to one definition and makes the intent readable.

I still need to confirm that FAM_UPDATED_PROFILE_PHOTO is an integer constant equal to 18, not an enum. The comparison against data.notificationType and the updateFields parameter both expect a number, and the value must not change. I leave the neighbouring literal 2 alone, because I don't know what it means. A quick check that the observer still drops old unhandled photo entries and adds exactly one new one, typed the same as before, should be enough.